The identity certification screen never learns that a certify request has completed unless one of a few specific response codes comes back. That makes it hard to reliably end loading or progress state. Certification should also follow the same user-area view contract, with clearly named result and error callbacks, that the other account screens are moving to. The screen must always get a completion signal and distinct, descriptive outcomes.

Right now the presenter's onSuccess switches on data.getCode(). A 200 goes to the generic view.onSuccess, 2001 to onUnauthorized, and 110 to showError with the detail text. Any other code falls through with no view call, so the screen has no hook for finishing its loading state. I want the view to get one completion call before any outcome is dispatched. So I call view.onRequestFinish() before the switch, and it fires exactly once for every code. The outcome callbacks get names specific to this screen: onCertificationResult(data) for 200 and onResponseError(detail) for 110. Unlisted codes still produce no outcome beyond onRequestFinish, and the comment has to say that plainly.

The contract now comes from the user callback package and declares these methods. Every class implementing CertificationView needs updating, and the old account contract probably has to go or be checked for other users. onUnauthorized probably still comes from ViewCallback, which is worth confirming. A test should check that onRequestFinish runs once and first for each code. It should also check that 200 passes the response object, 110 passes the detail, and 2001 triggers only onRequestFinish and onUnauthorized.